Exporting the current plot as PostScript, HPGL or FIG from the export menu passes the external converter a command array that ends in a null element. That can break the command launch. The exports should hand over only the real arguments so that conversion runs reliably.

In the PSOUT, HPGLOUT and FIGOUT branches of the menu handler, I build a String array of "spl2any", "-f", a format number ("2", "3" or "4") and applet.getCurrent(), then a trailing null. The array goes straight to applet.execCommand along with System.out. A null entry in an argv-style array is probably a leftover C-style terminator. Java process launching does not expect one, and a null element can make the launch throw or pass a bogus argument. The simplest fix is to drop the trailing null so the array holds only meaningful arguments.

I am not guarding against nulls inside execCommand instead, because the array is the actual source of the problem. Although no other file changes, I still need to check execCommand and any other callers that may rely on a terminating null. If getCurrent() itself can return null, that remains a separate case. A test should confirm that each of the three exports sends exactly four non-null arguments with the right format code.